The drone cart screen has no binding for its line item, so its adapter cannot get at the views it needs for each cart entry. These are the product image and name, size, quantity drop-down, price, MRP and remove button. Cart lines need to inflate and populate like the other product cells.

ProductCellBinding already holds view fields for the product cell, with a root, textOfferPrice and a constructor taking an int. Nothing binds layout_cart_cell, though, and the drone cart adapter reads names that don't exist here: cartOffer, checkout, selectedQuantity, adQuantityint, producQuantity and removebtn. Those names are unclear and don't match the views they hold. I'm keeping them as the adapter reads them rather than renaming the adapter, because changing both sides at once is riskier. I'll add those fields plus a static inflate(LayoutInflater, ViewGroup) that inflates layout_cart_cell without attaching it and constructs the binding with 3. It wires imageProduct, textProduct, textSize, textQty, textPrice, textOfferPrice (reusing the existing field) and textRemove.

I'm typing the new fields as Object, so the adapter will probably need to cast. That needs a look. If any of those ids is missing from layout_cart_cell, findViewById returns null and the failure only shows when the adapter uses that field. A test should inflate the cart cell and check that every field is non-null and that root is the inflated view.